The guide page's background video builds a new ExoPlayer on every recomposition and never releases any of them. The players pile up, waste memory and decoders, and can keep playing audio. The page should keep one player per visit and free it when the page goes away.

Right now GuidePageContent calls R.raw.c2.createRawPlayer(LocalContext.current, true) inline inside the AndroidPlayerViewWithModifier call. That composable body runs again on every recomposition of the Box. Each run builds a fresh player, and nothing ever calls release on any of them. Leaving the page does not stop or free the player either. I want one player that survives recomposition. So I read LocalContext once, build the player inside remember with no key, because the raw resource never changes, and pass that same instance to the view. To free it I add a DisposableEffect keyed on the player whose onDispose calls release, so it is cleaned up when the Box leaves composition.

The feed, blogger, follow and top-video screens create url players the same way and need the same treatment. There I key remember on the url so a recycled list row gets a new player and the old one is released. A test should check that recomposing the guide page reuses one player and that disposing the page calls release exactly once.